The classroom analysis screen (KetangFenxiFragment) and several other list screens talk to MaterialRefreshLayout through single-letter names: a() and b() for the listener callbacks, and a(), f() and g() on the layout. These names are unclear, and they probably do not match the descriptive API that the com.cjj refresh library exposes, so the screens may not build or their callbacks may never run. Pull-to-refresh, load-more, stopping the spinners and refreshing after a date or course filter change should all work through the library's real names, with no change in behaviour.

In this fragment, the anonymous MaterialRefreshListener overrides a() to reset last_id to "0", set isRefresh and call loadTodayRecord(). It overrides b() to read the next last_id from fenxiModel's pagination and either load the next page or, when that id is "-1", close the footer with g() and show the "没有更多数据" snackbar. The request's onAfter closes both spinners with f() and g(). The date popup and the course popup each start a reload with refreshLayout.a(). Because none of these names says what it does, the listener methods are probably not real overrides of the library interface. I map them by role: a/b on the listener become onRefresh/onRefreshLoadMore, and on the layout f becomes finishRefresh, g becomes finishRefreshLoadMore and a becomes autoRefresh.

I keep every body as it is and only rename. Adding an adapter or wrapper class would just hide the mismatch. The same renaming is needed in the other screens that use this layout, such as DaoXueActivity, CeYanActivity (which also imports com.cjj.b where it needs MaterialRefreshListener), MyBaoxiuFragment and YuejuanGuanliFragment. DaoXueActivity's failure path uses e(), which becomes finishRefreshing(). Other callers in the project still need a search for leftover single-letter calls.

The edge cases stay the same. On the "-1" last page no request runs, so onAfter never fires and the footer must still be closed directly in that branch. onAfter keeps closing both spinners on success, failure or empty data. A test should check three things. A pull loads from last_id "0". Load-more at "-1" closes the footer and shows the snackbar without making a request. Picking a date or course calls autoRefresh, which leads to onRefresh reloading the first page with the new filter.